The active star list adapter keeps its Activity in a static field. Every new adapter therefore replaces the activity seen by all existing instances, and a finished activity can stay referenced long after it is gone. Each adapter should use only the activity that created it.

Right now `ac` in RvActiveStarListAdapter is a private static Activity that the constructor assigns through the class name. Its own comment says it holds the most recently created adapter's activity for all instances. If two screens each build this adapter, the older adapter's view holders will work through the newer screen's activity. The static reference also outlives the activity, so a destroyed Activity can't be collected until another adapter is constructed.

The fix is to make `ac` an instance field and assign it with `this.ac` in the constructor. That matches how `list` and `showTips` are already stored. Everything else that reads `ac` probably goes through the instance, so it should need no edits. I'd still check whether any static nested view holder class refers to `ac` directly. If one does, it won't compile against an instance field and will need the activity passed in. A test should create two adapters with different activities and assert that each one binds and acts using its own activity.